Some local names in the map runsheet screen and its view model say something other than what they hold. In NeshanMapView, the collector of the view model's effects calls every incoming effect "cachedUsingLocalDataEvent", though it is neither an event nor cached data. The marker-click handler calls the clicked marker's position "lastIndex". Similar names appear around it. Please rename these so each name says what it holds and nothing else changes. Anyone reading or changing the effect handling or the route drawing has to work past names that point the wrong way, and that is where mistakes start.

The composable collects mapsRunsheetVm.effect inside a LaunchedEffect with a constant key. It branches on the effect type: a navigation request, a snackbar message, a location update that may recenter the camera, a route polyline to draw, and a selected-card change that scrolls the list. In every branch the value is read through the lambda parameter cachedUsingLocalDataEvent. So the code says "cached local data event" while it reads .location, .routeModel, .message or .conIndex from a MapsRunshhetContract.Effect. The marker-click callback does the same kind of thing. It stores addressMarkersList.indexOf(marker) in lastIndex and passes it as markerIndex to OnMarkerClick. Nothing about it is "last"; it is just the index of the marker that was tapped.

The cause is naming only, probably left over from earlier copy-paste, and the fix is renaming. I use effect for the lambda parameter, because the contract type and the flow are both called that. The local index becomes markerIndex, which also matches the event's parameter name. I considered the branch bodies, which repeat effect.routeModel and effect.location many times, and could bind those to locals. I keep the change to renaming so that behaviour cannot move. The smart casts in each `is` branch keep working on the renamed parameter, since it is still a lambda parameter that cannot be reassigned.

The edge cases I must not disturb are the ones written in the comments. The camera recenters only while userCurrentLocation is still null. A latitude of exactly 0.0 counts as no fix, so it neither moves the camera nor replaces the last known location. A null routeModel clears the drawn polylines and step names. The polylines are compared element by element before anything is redrawn. Each of these conditions stays word for word the same; only the name of the value they read changes. The same holds for cardListState.smoothScrollToItem, which still receives conIndex.

The same kind of naming appears in the view model layer, so I tidy it there too. In the fetch-route success handler, fetchRoute becomes route. The redundant alias newRoutePolyLine goes away, and the route is passed straight to ShowRoutePolyLine. In MapsRusnheetVM, the locals allTimeDiffs and allTimeWindows become sheetTimeDiffs and sheetTimeWindows, matching the state fields they copy. The parameter consignmentTypeId of fetchCons becomes consignmentType, because it holds a ConsignmentType and not an id. The retry lambda that calls fetchCons again has to follow that rename. One comment there points to "the call at 364" by line number, which is fragile. I reword it to refer to the filterCons() call that runs after currentSheetConsList is replaced.

Log tags and messages keep their text apart from the interpolated name, so any log filtering people rely on, such as the "destinationScroll" and "mapTest" tags, still matches. Other files change alongside this one. I still need to check that nothing else refers to the old names, for example a named argument fetchCons(consignmentTypeId = ...), because the compiler would catch that only at build time.

As for tests, this is a rename with no change in behaviour, so the checks should confirm that nothing moved. Marker click should still send OnMarkerClick with the tapped marker's index. A location effect with latitude 0.0 should leave userCurrentLocation unchanged. A ShowRoutePolyLine effect with a non-null route should set the duration and distance text. SelectedCardChanged should scroll to conIndex. A successful route fetch should still emit ShowRoutePolyLine carrying the same route object.